The chart fragments in the trace-ranking module each import a DensityUtil from a different common-util package (common.util.display, common.util.screen, lib.common.util). We want them all to use one shared density helper for the bar chart spacing, so the module stops depending on several scattered utility libraries.

In this fragment, after bindViews(root), the code sets trendChart's bar spacing to 1dp and item spacing to 20dp. Both values go through DensityUtil.dp2px from common.util.display. Sibling fragments such as InspectDataRankingFragment and StatisticsKitchenFragment do the same job with DensityUtil classes from other packages. The chart itself already comes from com.openxu.cview, and that library probably ships its own com.openxu.utils.DensityUtil. Its conversion method is named dip2px, not dp2px. So I switch the import and rename both calls. I am not adding a local wrapper, because it would only duplicate what the chart library already provides.

The semantics should stay the same: convert dp to pixels for the current density. I still need to check that dip2px takes a Context and a float and returns a type that setBarSpace accepts. The other fragments and any remaining callers of the old packages change in step. After that, the old utility dependencies can probably be dropped from the build. A test should confirm that the 1dp and 20dp spacings come out at the same pixel values as before on a given density.